Route and model classes such as UpdateAppDialog are annotated and typed with a local `serialization` package (`Serializable`, `Serializer`) rather than the real kotlinx.serialization API. They should use kotlinx.serialization's `@Serializable` and `KSerializer`, so their `serializer()` accessors match what the navigation and serialization runtime expect.

Today UpdateAppDialog carries `serialization.Serializable` and exposes `serializer()` returning `Serializer<UpdateAppDialog>`, cast from `lazySerializer.getValue()`. The lazy value is built by `g_2.q1` with `LazyMode.PUBLICATION` and `UpdateAppDialogDestination.instance`. Callers that expect a kotlinx `KSerializer` will not accept this type, and tools that look for kotlinx's annotation will not see this class as serializable. The fix is to import `kotlinx.serialization.Serializable` and `KSerializer` and change the return type and cast to match. The lazy delegate stays as it is.

I could leave a type alias or adapter in the old package. But the same swap is going on across Home, Other, Notifications, Interests, the companions, and the `childSerializers` arrays, so a clean rename is more consistent. What the lazy value actually holds still needs a look, so that the unchecked cast holds at runtime. A test should check that `serializer()` returns a `KSerializer` that round-trips an UpdateAppDialog instance.